The dose-row tap action still implements the unclear `a5.a_2` interface through a method called `a()`. It should implement the readable `functions.VoidAction` contract with `invoke()`, so the tap that logs a dose or takes its log back reads plainly and matches the named callback type that callers expect.

Today `CapturedAction` (kind 11) implements `a5.a_2`. Its single `a()` method calls `JournalStore.update` with a `DoseUpdate` that flips `dose.isLogged()`. It then calls `ReminderNotifications.cancelFollowUpIfTaken` for the dose's slot and date, and returns `kotlin.Unit.INSTANCE`. The behaviour is fine; the problem is the opaque interface and method name. I am moving the class onto `functions.VoidAction` and renaming the override to `invoke()`. The body, the fields `kind`, `dose` and `context`, and the `Unit` return all stay as they are.

Whoever builds this action and hands it to the row's click handler probably types it as `a5.a_2` or calls `a()`. Those sites need a look and must move to `VoidAction`/`invoke()` as well, or the handoff stops compiling. A test should tap a dose row and check that the stored dose's logged state toggles. A second tap should undo the log, and the follow-up cancel should still run for that slot and date.